The selected-team/patient adapter uses parameter names that say nothing about their role. The constructor takes the select-all text and view as t_a and v_a, and the selection-update method takes its flag as bx. Readers have to trace each one to learn what it means. The wanted outcome is a purely cosmetic rename: parameters named for what they hold, with identical behaviour. The sibling renal-transplant adapter and a percentage helper in the hemodialysis fragment get the same cleanup, so the code reads consistently.

In ExpandableSelectedTeamPatientAdapter, the constructor takes List<MultiItemEntity> data, TextView t_a and View v_a. It assigns the last two to the fields selectAllText and selectAllView, then registers item types 0 and 1. updateSelection(String teamId, String peopleId, boolean bx) sets the matching PatientPerson's selected flag to bx. If bx is false, it clears the FollowUpTeam's flag and re-checks the patients in its list. Otherwise it sets the team's flag to bx. Nothing is wrong with the logic. The names t_a, v_a and bx just hide intent, and the surrounding comments already describe the flag as a select or deselect.

I name the constructor parameters after the fields they fill, selectAllText and selectAllView. That means the assignments have to use this. because the parameters shadow the fields. Without it the fields would stay null and the select-all UI would quietly stop working. I considered picking different parameter names to avoid the shadowing. Matching the field names with this. is the clearer, conventional Java form, and the sibling renal-transplant adapter is getting exactly that shape. For the flag, selected reads naturally in setSelected(selected) and in if(!selected), and it matches the existing comment wording.

The renames are local to the constructor and to the method body. Callers pass arguments by position, so no call sites change. I apply the same renames in ExpandableSelectedRentransplantTeamPatientAdapter, and rename percentagesm0 to percentages in the fragment's rounding helper, keeping every use in step. No new test is needed. What matters is that the select-all text and view are still wired after construction and that select and deselect still update team flags as before. Any existing checks of that behaviour, or a quick manual pass through select and deselect, should confirm it.